The find-test dialog callback extends `MaterialDialog.b_2` and overrides single-letter methods `b`/`c`, and calls `pendingAnimator.b()`. These names don't match the real MaterialDialog and animator APIs. Retry must still cancel any running star animation and restart the test.

Today `FindMaterialDialogCallback` subclasses `MaterialDialog.b_2` and overrides `b` and `c`. On the positive button it calls `pendingAnimator.b()` when the animator is non-null, then `activity.startTest(false)`. The negative handler does nothing. These opaque names are unclear, and they don't line up with the MaterialDialog `ButtonCallback` that most of the sibling callbacks extend. So the overrides probably never bind to the library's `onPositive`/`onNegative`.

I'll switch to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and use `cancel()` on the animator. The null guard stays, because the animator is only set once a star animation has started. The same renaming has to happen in `WordBookTestFindActivity` and in the other dialog callbacks, which still need a look for consistency. A test should confirm that pressing positive cancels a running animator, restarts the test, and doesn't throw when no animation has run.